Many helper methods in our rich-text utility class store the result of RichTextUtil.getSpannableStringFromList in a local variable named wanSpanSize and then return it on the next line. Several of them also carry a Chinese comment that mentions that variable name. The same pattern of redundant temporaries runs through other classes: view binders, the login screen and the ad reward helper. It adds noise, and static analysis flags it as an immediately-returned local. We want these methods to return their values directly, with behaviour unchanged and the comments still accurate.

In this utility class, every public builder method has the same shape. Each of the setString overloads, the setSizeString overloads, setBoxReward, setFindReward, setMemberFail and setFindRewardToast first builds a List of HashMaps through its matching getter, such as getStr, getSizeStr or getBoxReward. It then passes that list to RichTextUtil.getSpannableStringFromList and puts the result in a SpannableStringBuilder local called wanSpanSize. The local is returned straight away and never touched in between, so it does nothing. The name is also unclear and says nothing about what the value holds.

The fix is to return the call's result directly in each method. Nothing else in these methods changes. The getter call and its arguments stay exactly as they are, including the relatveSize parameter, which I leave spelled as it is because renaming it is outside this cleanup. The return type stays SpannableStringBuilder. Callers get the same object from the same call, so the change cannot alter behaviour.

The comments need attention. Several methods have the note "最终wanSpanSize的长度为所有字符的长度", which says the final wanSpanSize spans the length of all the characters. Once the variable is gone, that comment would point at a name that no longer exists. I don't want to delete it, because it records a useful fact: the resulting spannable covers every input segment. So I reword it to talk about the final result (最终结果) instead of the variable. The English comment in the single-segment setString stays as it is, since it does not mention the local.

I considered an alternative. Each method duplicates a two-step pattern, so I could add a private helper that takes the list and returns the builder, or collapse each method into one nested expression. A helper would just wrap getSpannableStringFromList and add another layer of indirection. Collapsing into a nested call makes the code harder to step through in a debugger and harder to read when the getter has many arguments. Keeping the mapList local and inlining only the returned temporary is the smallest change that addresses the warning.

The same cleanup applies across the other files in this batch. In GDTRewardUtils, a message string is passed directly to showAdLog. Several view binders return new ViewHolder(...) directly. CDRightTvViewBinder drops the finalCiteItem copies of citeItem. LoginActivity drops single-use int locals for resource ids and dp values. In LoginActivity, the comment explaining why the top margin is reset to 35dp must stay with that statement after the line35dp local goes away. In the binder, I still need to check that citeItem is effectively final or otherwise usable where those copies were used. If it is reassigned and later captured by a lambda or anonymous class, removing the copy would not compile. In the lines I'm touching it is only read directly, but the surrounding method still needs a look.

There are no new edge cases, since null or empty inputs flow into the getters exactly as before. A test for this class should check that each public method returns the same text and span layout as before for representative inputs. For example, setString with one segment should return plain text of the full length in one color. The multi-segment overloads should return a total length equal to the sum of their parts. A compile check across the touched files covers the rest.